Inline differences inside changed lines are hard to see, especially in dark themes: their highlight blends into the changed line's own background. Changed words within a line should stand out clearly from the surrounding line in both light and dark themes.

In TextContentArea, a text presentation listener walks the inline differences of the text model. For each one that has a non-empty position for the role and is not `isSame()`, it adds a StyleRange whose background is `DeltaColor.getColor(inline, DeltaPart.FG, false)`. Only the background slot is set, since the foreground argument is null. The changed line itself already gets a background from the line-level listener. Using the FG tone as a background gives too little contrast against that line background, and the inline highlight probably fades into it in some themes.

The simplest fix is to take the background from `DeltaPart.BORDER`, which is meant to stand apart from the line background in light and dark themes alike. Adding a new color part is another option, but that would touch DeltaColor and the palettes, so I avoid it. The range and extent checks stay as they are, and I update the comment to explain why BORDER is used. A test should pin down that an inline difference's style range gets the BORDER color for its kind, and that zero-length or `isSame()` inlines are still skipped.